The accessor on the DXF reader/document that returns the header object (a DxfHeader holding the handle counter, current layer, extents, origin, text metrics and defaults) is named getTables(). That name is misleading: it suggests the TABLES section, when it really returns the header. Readers then wrongly assume the tables own the shared handle counter. Rename it for what it returns and update every caller.

The accessor in DxfReader is called getTables() but returns the header field, typed DxfHeader. The whole codebase reaches handle allocation, the layer, bounds and text settings through it. In BlocksSection, each BLOCK not written through block.toDxf() draws a hex handle from document.getTables().nextHandle() and reuses it as the owner (330) that ENDBLK points back to, and ENDBLK draws one more. That reads as if the tables section owned the counter, which invites confusion with TablesSection, where the counter is reset before any table is written. I rename the method to getHeader() rather than adding an alias, so the misleading name goes away entirely and no two paths to the same object remain.

Behaviour stays the same. It is the same object and the same nextHandle() sequence, so handles and build order are unchanged. Callers that need updating include BlocksSection, PlainBlock, CrossMarkBlock, DxfEntityWriter, Insert, Text2, TablesSection, ChartLoader, SurveyExporter and DxfCoordinateParser, plus any further users, which a compile will catch. A test should write a drawing with blocks and check that BLOCK and ENDBLK handles match what they were before, and that ENDBLK's owner equals its BLOCK's handle.